The provider that builds the download-info API client, redraws the blurred view and opens the install-notices store leans on the wrong dependencies. The notices store comes from an internal package of an unrelated library. The blur path casts to a specific blur drawable class. The API client is assembled from ad-hoc Retrofit, JSON and media-type types instead of the standard Retrofit 2 and kotlinx.serialization stack. I want this provider to build the same three things on the standard libraries, so it compiles against what the app actually ships. Previously stored notices must still be found.

Today, for kind 0, the provider takes a StoreAppInstallComponent and builds a fresh Retrofit per get(). It picks the call factory by passing deltaPatchResolver to languageProvider, and it calls getClass() on sessionLock only to force a null check. It pulls Json from jsonProvider and wraps it in a ConverterFactory with an application/json MediaType. The converter is pushed straight into the builder's converterFactories list. Kind 1 casts the source to BlurDrawable and invalidates it. The default kind creates the notices store through DataStores.create, which lives in an internal package of a billing library that has nothing to do with storage.

I want the standard APIs throughout. For the call factory, I use callFactory() of the component's own retrofit rather than resolving one through languageProvider. That way the client shares the component's HTTP setup, and I don't carry the unclear deltaPatchResolver lookup forward. The sessionLock null check goes away with it, so a null sessionLock no longer throws here. That is worth a look in case something relied on it. The Json now comes from TokenProvider().provideJson() and goes into the builder through JsonConverterFactories.Companion.create and addConverterFactory. I still need to check that this Json is configured like the one jsonProvider returned, for example in how it treats unknown keys. Each get() still builds its own Retrofit and DownloadInfoApi, and I leave that as it is.

For kind 1, casting to android.graphics.drawable.Drawable is enough, because invalidateSelf is defined there. That removes the dependency on the specific blur class. For the store, DataStoreFile.dataStoreFile must receive exactly the same name, storeapp_install_notices_data. ListProvider kind 2 reads notices through this store, and a different name would point at another file. The base URL stays the same.

Tests should pin down three things. The created DownloadInfoApi uses the component retrofit's call factory and the same base URL, and it decodes a JSON response. Kind 1 calls invalidateSelf on the drawable and returns UnitValue.instance. The default kind resolves the store under the unchanged file name.